Two problems in the sales invoice screen. First, a sales date later than today is accepted and goes on to the photo step, although only today or a limited number of past days should be allowed. Future dates should be refused with a clear message, just like too-old dates are. Second, if Android recreates the screen while the camera app is open, the photo taken afterwards is lost and the invoice photo is never uploaded. The invoice must still upload after recreation. A cancelled capture should still show the cancel message and post nothing.

The date check computes `different`, the number of days between today and the chosen sales date, and refuses only when it is greater than `SELISIHOFF`, with the "Maksimum back date adalah … hari" toast. A date after today makes `different` negative. That passes the single comparison, and the user is sent on to the photo prompt. The comment there even says a future date always passes. I want an `else if (different < 0)` branch with its own toast, "Tanggal Sales tidak boleh melebihi hari ini !". Today itself gives zero and must keep passing. The back-date check stays first, so an old date still gets the existing message.

The photo problem comes from `mCameraFileName`, which is a plain field. `bukakamera` sets it before `startActivityForResult(iCamera, 2)`. If the system destroys and recreates the activity while the camera is in front, the new instance starts with a null path. `onActivityResult` then has nothing to upload. I could park the path in `Session`, which already carries values read back in `onActivityResult`. But the path belongs to this one screen instance, and a stale value in the session could leak into a later invoice. So I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The other session values used when building the upload are persistent, so they probably survive recreation, but that is worth a look. I'm also adjusting the comment near `startActivityForResult` so it says a cancelled capture ends with the cancel toast too.

While in this code, I noticed `cursor` is reassigned by `localData.select_ori` in two places without the previous cursor being closed. I'll close it first in both spots, since repeated saves on the same screen would otherwise keep opening cursors.

The test for the bad dates should now cover all three cases in one run. An empty invoice number is refused, a date five days back gets the back-date message, and `daysAgo(-1)` gets the new future-date message. After that, no photo prompt may appear and `stockopname_foto` must stay empty. I'll rename it so the future date is part of its name.

For recreation, I need a test that drives the activity through a Robolectric `ActivityController`. Here is the flow I want to pin down:
- Save, accept the photo prompt, and answer the capture with `RESULT_CANCELED`.
- Assert the exact cancel toast, and assert the activity is not finishing, so the user can try again.
- Save again, accept the prompt, and call `controller.recreate()`.
- Take the photo on the new instance, wait for it to finish, and require exactly one `stockopname_foto` entry.

That single count also shows the cancelled attempt posted nothing.